Pages shown inside the fragment container activity never receive results from requests they start through the host activity, such as picking a file or taking a photo. The result goes to the activity and is dropped. The page currently on screen should get it.

The container activity swaps pages in and out and keeps the active one in currentFragment. When a page starts an activity through the host activity instead of through the fragment API, the result comes back to the activity's onActivityResult. The container does not override it, so the page never sees the outcome. I'll override onActivityResult, call super first so the framework's own fragment routing still runs, and then hand the result to currentFragment when one exists.

The risk is delivering a result twice. Requests started by a fragment itself come back with an index encoded in the upper 16 bits of requestCode, and super already routes those. So I forward only when (requestCode & 0xffff0000) == 0, which means a plain activity-level code. A test should cover three cases: a plain code reaches the current page, a fragment-tagged code is not forwarded a second time, and a null currentFragment causes no crash.